The "last submitted" line in the audit submission history should show the submission time in the app's configured time zone, not the device's. It must accept backend timestamps with or without an offset and show "N/A" when the value is missing or unreadable, instead of a wrong or broken time.

Right now the stepped submission history builds its "date | submitter" line with DateFormatter.formatUtcToDefaultZone. Judging by the name, it probably treats the backend value as UTC and converts it to the device's default zone. That ties the displayed time to the phone's settings rather than to AppTimeConfig.zone. It also probably handles a timestamp that already carries an offset, or one with no zone at all, poorly. I want one formatter in AppUtils that takes the nullable string and returns display text, so the composable can drop the util dependency.

The formatter first tries OffsetDateTime, which covers both "Z" and explicit offsets, and converts that instant into AppTimeConfig.zone. If that fails, it falls back to LocalDateTime and takes the value as already local, without converting it. Null, blank or unparseable input returns "N/A". I fix the locale to English so month names and AM/PM don't change with device language. The pattern is "dd MMM yyyy, hh:mm a", which is 12-hour.

StartTordaRaItemView also has to render SubmissionHistoryStepped instead of SubmissionHistory, so that screen uses the new formatting. Tests should pin down four cases: a Z timestamp shifted into the app zone, an offset timestamp landing at the same instant, a bare local date-time left unchanged, and null, blank or garbage input giving "N/A".